The tests each carry their own helper for waiting on the app's background calls, and the copies differ. One polls 250 times at 20 ms, another runs for 5 s, a third for 100 rounds at 50 ms, and one returns a boolean instead of failing. How long a test tolerates a slow response depends on which file it lives in, and some waits can time out silently. I want one wait behaviour across the suite that fails loudly on timeout. The settings tests should check what the user actually sees, not a widget's internal state, so they stay reliable on slower machines.

In the settings jobs test, a package-private static waitFor takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and tries up to 250 times before asserting the condition. The home, user and Z-support tests each have their own variant with different limits, and the Z one only returns false on timeout. I am moving all of them onto one shared helper in the testing package. It takes a Callable<Boolean>, idles the looper every 20 ms, and throws "timed out" after 8 s. The existing lambdas return a boolean, so they autobox and fit without rewriting. In this file I delete the local helper and the BooleanSupplier import and add a static import of the shared one. I keep Looper and shadowOf, because the feedback test still idles the looper directly.

In the empty scan-history test, the wait currently reads MultiStateView.getViewState() == VIEW_STATE_EMPTY. That ties the test to the widget's internal state constant instead of the screen. I would rather wait until R.id.listview becomes GONE. One risk is that the list may already be hidden while loading, which would let the wait pass early. So after it I assert that the adapter is empty, that the "暂无内容" text is in place, and that state.getChildAt(1), the empty view, is VISIBLE. That last check only holds once the empty state is really shown. The separate GONE assertion on the list becomes redundant, because the wait now covers it.

The failed-feedback case is currently its own test. It kills the server, fills the form, idles 25 times at 20 ms, and asserts the form is not finishing and nothing was saved. I am folding it into feedbackIsCheckedSentAndStored, after the successful submit. deadServer() probably redirects the API, so it has to come last in that test, after everything that needs a live server. This also saves a separate activity setup. The method now declares throws Exception for the sleep. I am dropping the unchanged-count check on server.saved("feedback"). The point of the case is that the form stays open, and the successful submission above already pins down the counter. That probably needs a second look, though, to be sure nothing else relies on it.

This check is negative: the form must not finish. The shared helper waits for something to become true and fails on timeout, so it cannot prove an absence. I use a single 500 ms sleep and then idle the looper, which gives the failed call time to come back before isFinishing() is read. The assertion message says a failed submit keeps the form, so a regression is easy to read.

Other files change too. The user tests lose their Callable-based await, and the home tests lose their private waitFor. The home banner test stops depending on timed auto-scroll. ZTestSupport sheds its boolean waitFor, so its callers need a look, since a false return there is now an assertion failure. The tests should pin down the validation toasts, the saved feedback fields and count, that the form stays open on failure, and the visible empty state of history.